When the chosen network needs credentials, the screen that lists available networks must open the credentials prompt ("enter credentials" title, "connect" button). That call no longer matches the dashboard connectivity activity's intent factory, so the screen must be brought in line to build and keep that prompt working.

When the selected view model has metadata and its tunnel type is neither NON_QNAP_NAS nor VYPRVPN_NAS, this screen asks DashboardConnectivityActivity.createIntent for an intent. It passes -1, R.string.enter_credentials, a null cast to String, true and R.string.connect, then starts that intent for result with request code 102. The fourth parameter of createIntent probably takes a Bundle now rather than a String, so the String-cast null no longer fits that parameter.

I will keep passing null, since this prompt has nothing extra to hand over. I will cast it to Bundle rather than drop the cast, because a bare null could be ambiguous if createIntent has overloads, and the cast also records which parameter is meant. The guard, the title, the button label and request code 102 all stay as they are. Other callers of createIntent in the project still need a look for the same mismatch. A test should check that a qualifying tunnel type starts the activity with request code 102, and that NON_QNAP_NAS and VYPRVPN_NAS do not.